When a push reaches an async context that has already been completed but is still registered under its id, the failure is not treated as a closed connection. Delivery stops, and later clients never receive messages. A dead context should simply be dropped, and delivery should continue.

Right now the write loop in Comet only catches IOException. That covers the checkError case, where it logs "AsyncContext write failure." and removes the context from asyncContextMap. A context that has already been completed probably fails differently, most likely with an unchecked exception such as IllegalStateException when its response or writer is touched. That exception is not an IOException, so it escapes the catch, skips the cleanup and ends delivery. Widening the catch to Exception sends every per-context failure down the same log-and-remove path. That is simpler than guessing each way a container might fail.

The test in CometTest connects g_c5 and pushes with a callback that completes the context, holding on to it. It then registers that dead context under g_c5 again with addAsyncContext and pushes a plain message. Finally it connects g_c6, which shows that the server still serves clients after the failure instead of having its delivery broken.